The proactive filters row calls LazyRow through a `LazyRowKt` wrapper in the `unnamed` package instead of the Compose foundation API. It should call the standard androidx lazy-list entry point directly, so the screen relies on the real library and not on an unclear local shim.

In ProactiveFiltersStaticItemComposableKt, the row of filter chips is currently built by calling `unnamed.LazyRowKt.LazyRow`. It receives the fill-width modifier, the `lazyListState`, the content padding, `false` for reverse layout, the spacing arrangement, and the remembered content lambda. Much of what surrounds that call already comes from androidx.compose.foundation: `LazyListScope` and `LazyListState` from its `lazy` package and `PaddingValues` from its `layout` package. The `unnamed` class's origin and purpose are unclear. I want the call to go to `androidx.compose.foundation.lazy.LazyDslKt.LazyRow`, which is where the foundation library defines LazyRow.

I will keep the argument list and the two int masks exactly as they are: `((i5 >> 3) & 112) | 24960` and `232`. The comment above the call explains why the shift by 3 moves lazyListState's change bits into LazyRow's second parameter slot. That stays correct only if the target's signature has the same slot order, which I still need to confirm against the foundation version in use.

I will use the fully qualified name at the call site and drop the `unnamed.LazyRowKt` import. Other callers of `unnamed.LazyRowKt` probably exist, and the other files in this change presumably handle them.

A test should render this composable with several filters and check that they appear in one horizontally scrolling row with the expected padding and spacing.